The delimited-range search in ListAction is hard to read because it is full of casts that do nothing: a CharSequence cast to Object before the null check, and values cast to String only to be compared with null. The cleanup should make the code read plainly while keeping exactly the same matching results.

In ListAction's default branch, the receiver passed to r5.j_2.e is cast to java.lang.Object even though charsequence already fits that parameter. Both match checks also cast value or value1 to java.lang.String and then compare the result with null. None of these casts change the outcome. A null check sees the same reference with or without the cast, and since the iterator loop leaves the value null when nothing matches, dropping the cast cannot change which branch runs. The casts only add noise in a loop that is already dense, and other files in this cleanup are removing the same kind of clutter. I will remove only those casts. I will keep the (java.lang.String) cast where the value goes into the c5.g_2 pair, because the pair is built with a String there. I will also keep the cast of charsequence to String that the first search passes to z5.i_2.X. That cast can fail at runtime, so it carries behaviour and has to stay. A test should check that search results are unchanged. It should cover a match at startIndex, no match (giving null), and both the first and second search paths.